The Robolectric tests share one default EventBus across the run. If a main-looper message from an earlier test is dropped, later tests, including the booking-code tests, can hang or fail depending on test order. Each test should start with a clean bus so results stay independent.

The booking-code test's @Before, kosongkan, only clears the booking table through dao.deleteAllKodeBookingTiket() inside runBlocking. The EventBus default instance is a process-wide static that outlives each test. The app's subscribers use MAIN_ORDERED, so the bus hands them one main-looper message at a time. If Robolectric discards a pending looper message when a test ends, the shared bus keeps waiting on it, and events in later tests never arrive.

The fix is to reset EventBus's default instance before each test. There is probably no public reset, so the shared helper busBaru clears the private defaultInstance field through reflection. The same helper goes at the top of the @Before in the location, map and station-monitor tests, so the reset applies in each of those tests. Here it runs first, before the DAO wipe. Unregistering subscribers would not work, because the stuck queue lives inside the old bus. A good check is that this test passes in any order after a test that leaves main-ordered events unprocessed.